The animation2 package's animated-icon loader API has been renamed. It has a new class name, new builder setter names for the animation identifier and the icon resource, and a new name for the load call. The search-history title holder still uses the old names, so it no longer lines up with the library. The delete-all icon in the title row must keep building and showing its looping animated drawable, with no visible change.

When iconDrawableAnim is set, SearchHistoryTitleHolder resolves the icon size through SearchHistoryDimens. It then gets the AnimationIconLoader singleton and configures a Builder with flags 1073244, looping, that size, ColorType.ICON_G2 and the title delete icon resource. It calls load, casts the result to Drawable and sets it on deleteAllIcon. The library now names that class IconDrawableHelper. In the new API setFlags becomes setAnimId, setResource becomes setIconRes, and load becomes createDrawable. So this holder has to move over. The alternative would be a local wrapper that keeps the old names, but that only adds indirection that the other holders don't have. Renaming in place is simpler.

The values passed through stay exactly the same, and so does the Drawable cast. The comment above the block says the title holder doesn't keep the drawable and can't tint it later. So, unlike the item holder, it has no applyTint call to move. SearchHistoryItemHolder needs the same import and builder renames, plus its applyTint call switched to the new singleton. Any other users of AnimationIconLoader probably need the same treatment. A check should confirm that with the animated mode on, deleteAllIcon gets a non-null drawable, and that the static path is left alone.